The star rank list adapter no longer compiles. It still calls StarlightRankPresenter.COMPANION.getTypeSent(), and the presenter no longer offers that accessor. Until the call is fixed, the module won't build, and the sent/received styling on rank rows can't be checked.

bindRankTag compares the adapter's rankType against the presenter's "sent" rank type. When they match, it sets the star text colour, the live_icon_rank_star background and the sent_profile tag. Any other value is styled as received. The comparison goes through StarlightRankPresenter.COMPANION.getTypeSent(), which probably no longer resolves because the presenter's companion was reshaped. Many other call sites in the project are being moved to renamed companion or holder accessors at the same time. I'm pointing this one at Companion.getSendRankType(). I'm not hard-coding the number, so the presenter stays the single owner of that value.

The branch logic itself doesn't change. It is still an == on an int-like type, and everything that isn't the send type still falls through to received styling. I still need to confirm that getSendRankType returns the same value getTypeSent used to. If it doesn't, sent rows would silently render as received. A test should bind one row with the send type and one with another type, then assert the tag text and icon for each.